The shared logging utility in com.dz.foundation.base.utils goes by four names: its class name, LogUtils2, and the aliases Logger, LogUtils and LogUtil. Code across the ad, analytics, push, pay, network and reader modules mostly uses LogUtils2, in both Kotlin and Java. This makes searching for log calls unreliable and reviews inconsistent. Java code cannot use the aliases at all. We want one name, Logger, for the utility everywhere, in Java and Kotlin alike, with no leftover aliases. Logging behaviour must not change: same tags, same messages, same debug gating.

Today the logging class is declared as LogUtils2 in com.dz.foundation.base.utils. Next to it sit three typealiases, Logger, LogUtils and LogUtil, each pointing at it. Its methods live in a companion object. Every method, printStackTrace included, prints nothing until setDebug(true) is called, and the default is false. In this ad interceptor, each FeedAdLoadListener callback (onAdLoaded, onAdRequest, onAdLoadStart, onAdReady, onAdError, onAdClicked, onAdClosed, onAdFinished, onAdSkipped, onAdExposed, onAdRewarded) calls LogUtils2.debug with the tag "king_log_adListener" before any logAdEvent call. The rest of the code base reaches the class the same way through many call sites.

Having four names for one class is the real problem, and the aliases only half solve it. Kotlin typealiases are invisible to Java. So PerformanceRecord, EventRecord, UpLogHelper, AdModule, HonorDzMessageService and PayCoreModule must all write LogUtils2, even if someone wanted them to say Logger. A single real class name is the only way Java and Kotlin can share one spelling.

The code suggests a cheaper path: keep LogUtils2 as the class and point the Kotlin files at the existing Logger alias. I'm not taking it. Java would still be stuck on LogUtils2, and both names would live on. Instead I rename the class itself to Logger and delete all three aliases, so nothing else can creep back in. The companion object stays. Java callers then change from LogUtils2.Companion.debug / error / log to Logger.Companion.debug / error / log. Kotlin callers like this file change from LogUtils2.debug to Logger.debug, and the import becomes com.dz.foundation.base.utils.Logger. The package stays the same.

In this file the edit is mechanical: the import plus every debug call. I keep each tag and message string exactly as it is. Several of the messages name a different callback from the one they sit in. For example, onAdRequest logs "onError" and onAdError logs "onAdShow". Fixing those is a separate concern, so I don't mix it into a rename. logAdEvent calls, the skipNextFinish handling in onAdSkipped and onAdExposed, and the null checks all stay as they are.

The wider risk is any remaining reference to LogUtils2, LogUtils or LogUtil. Once the aliases are gone, each one breaks the build. The ones I know of are FenvezoFeedAdLoader, EcSdkInitializer, TtsService, OkHttpClientFactory (which checks isDebug to pick the HTTP logging level) and the Java classes listed above. Other modules probably use the LogUtils or LogUtil spellings too, so I still need a project-wide search for all three old names, including in Java, in reflection or proguard keep rules, and in any generated or string-based references. Java code must keep going through Companion unless the methods are annotated for static access, which I'm not changing here.

Testing should lock down that behaviour did not move. A full build of every module proves no old name is left. Beyond that, a small test on Logger should check that debug, i, error and printException print nothing while debug is off. It should also check that they print with the given tag and message after setDebug(true), and that isDebug reports the flag. That keeps OkHttpClientFactory's BODY-versus-NONE choice tied to the same switch. For this interceptor, a test can drive onAdLoadStart and onAdSkipped and check that logAdEvent is still reached with the same event type and status as before.